The selector grid crashes as soon as it is shown. When the grid asks for a brand-new cell, the adapter has no existing view to reuse, so it never builds one and then uses a view holder that is null. Each grid cell should render its background image, description text and selector indicator, both on first display and when scrolling reuses cells.

In getView, SelectorGridAdapter reads the ViewHolder from the tag only when convertView is non-null. When the grid passes null, which it does for every first-time cell, viewHolder stays null and convertView stays null. The code that follows, inside the maps check, then probably dereferences the holder, and the method may also return null. The fix is the usual holder pattern. If convertView is null, I inflate selector_grid_item with LayoutInflater.from(context), passing parent and false so that layout params apply without attaching the view. Then I look up ivBackground, tvDescription and ivSelector, store them in a new ViewHolder and set it as the tag. Since the existing context field is already there, I don't need to add an inflater field.

I need the R import from net.obdato.app.extranet.cmls, and TagListAdapter needs the same fix. The layout IDs must exist in selector_grid_item, which still needs a look. ivSelector is assigned without a cast, so its declared type in ViewHolder should be checked. A test should render the grid with null convertView and then with a recycled view, and confirm that no exception occurs and that each cell binds its text and image.